The later-reading dialog no longer builds against the current project. The book detail screen it opens now lives in a different package and is launched through a different entry point, and the dp-to-pixel helper it uses is not the one the rest of the code relies on. I want the dialog to compile and behave exactly as before: the banner keeps its size and aspect ratio, and tapping a book-type route still opens that book's detail page.

At present `LaterDialog` imports `BookDetailActivity` from `read.activity` and, when `getRoute_type()` equals "2", opens it with `BookDetailActivity.start(context, book_id)`. It also sizes `letterImage` with `DensityUtils.dp2px(context, 252)`. The width is set to 252dp, and the height is set to that value times 117 divided by 702. The order matters: dividing first would give zero in integer math. The activity now sits in the package `read.acitivity`. The spelling is odd, but imports must match it. Its launcher is `startBookDetailActivity(context, bookId)`. The adapters and `ExitBookDialog` that open the same screen are moving the same way, so this file has to follow.

For sizing I plan to use `SizeUtils.dp2px` from the blankj utilcode library. I won't try to keep a local density helper alive. That library is probably already on the classpath. Its `dp2px` takes no `Context` and reads display metrics globally. For a dialog that should give the same pixels, but whether utilcode is initialised early enough still needs a look. I keep the multiply-before-divide height expression as it is. The `isShowing()` guard before dismiss and the route-type branching stay as they are.

Nothing else in this file depends on the old package or helper. Whatever other project-wide renames exist, such as `ImageLoader.load` and `ViewClickUtils`, don't touch this class. A test should check three things. The banner width equals 252dp in pixels. The height equals that width times 117 over 702, which should not be zero. A click with route type "2" launches the detail activity with the info's book id and then dismisses the dialog only if it is still showing.